The bill details screen's first-run walkthrough is built on a set of bundled spotlight classes in the `highlight`, `shape` and `spotlight` packages. We want to stop carrying that code and move to the published `com.takusemba.spotlight` library. The walkthrough should look and behave as it does today. The button is still circled, there is still a ripple-style glow, the same overlay layout and background colour are used, and it still animates in. When the walkthrough ends, the shown flag is still saved and the final sheet still opens. Moving to the maintained library also makes future upgrades easier.

Right now `BillDetails` inflates `overlay_bill_details` into a `FrameLayout` and builds a `SpotlightOptions` with that overlay, the anchor view, a `CircleShape(65f)` and a `Highlight(100f, 300f, Color.argb(100, 100, 100, 100))`. It hands these to `Spotlight.Builder` along with a `DecelerateInterpolator(2f)`, a 1000 ms duration, the `R.color.spotlightBackground` colour, and a `SpotlightListener`. In that listener, `onFinish` writes `Prefs.setSpotlightShown(..., false)` and then calls `showFinalSheet()` when `isSpotlightShown` reads back false. All of this depends on the local packages, and that dependency is what I'm removing.

The library's vocabulary maps onto ours fairly directly. `Target.Builder` replaces the options builder, `setOverlay` and `setAnchor` replace `setView` and `setTarget`, `Circle` replaces `CircleShape`, and `RippleEffect` replaces `Highlight`, using the same three arguments. On `Spotlight.Builder`, `setTargets`, `setAnimation`, `setBackgroundColorRes` and `setOnSpotlightListener` take the old calls' places. `onStarted` and `onEnded` become the callbacks. I'm keeping every numeric value and the prefs logic as they are so the walkthrough looks and behaves the same. The background colour has to go through the `Res` variant because we pass a resource id, not a colour int. The effect package is spelled `effet` in the import, and I need to confirm that spelling against the library version we pull in.

Other things need doing too. The library dependency has to be added to the Gradle file. The local spotlight, highlight and shape packages should probably be deleted once nothing else references them. Any other screens that use them also need migrating, and I haven't checked that yet. I also need to check how the spotlight is started and dismissed elsewhere in this class, because the library's method names for those may differ. A test should confirm that ending the spotlight saves the flag and opens the final sheet.